Opening a draw note can fail while its drawing layer group is being built. The zoom, scroll and page parts read the group's owner during their own setup and find it unset. Construction should succeed, so that notes, including PDFs handed in as application/pdf, open normally.

In DrawLayerParentImpl, Kotlin runs property initializers from top to bottom. scrollLayer = ScrollLayer(this) sits near the top, but owner2 is declared much lower, next to sizer, among the members that the zoom, scroll and page parts read on the group. So while ScrollLayer and its peers are being built, owner2 has not been assigned yet. It is a @JvmField, so a direct read returns null despite its non-null type, and that probably fails later in an unrelated-looking place.

The simplest fix is to declare owner2 first, above scrollLayer, with a note saying why it must stay there. A getter or lazy would not work with @JvmField, and the parts read the field directly, so I keep the field and only change its position. I should still check that nothing reads sizer or the other later fields during construction. A test should build a real draw note, for example opening a PDF, and check that it comes up without an error.